The splash screen leaks resources. After the delayed one-shot splash step fires, its timer thread stays alive for the rest of the process. The startup device check starts an "su" process that is never cleaned up, and it can hang waiting for input. The splash flow should behave as it does now, but free these threads and processes once they have done their job.

When there is no intent data and no pending click action, the code creates a non-daemon `Timer("Splash", false)` and schedules a `BadgeDrawable` task at 1200L. Nobody ever cancels that timer, so its thread lingers after the single run. Switching to a Handler would change which thread the task runs on, and `BadgeDrawable` is already a `TimerTask`. So I keep the `Timer` and wrap the task in another `TimerTask` that runs it and then calls `timer.cancel()` in a finally block. Cancelling from inside a running task is allowed, and the finally means a throwing task still shuts the thread down.

In the root check, `exec(new String[]{"su"})` spawns a shell that probably reads stdin. Nothing closes that stream, so `waitFor()` can block. I close the output stream before waiting so the shell sees end of input. I also declare `command` outside the try and call `destroy()` in finally, but only when it is non-null, because `exec` itself may throw. The result logic stays the same: exit value 0 means true, any exception means false. Tests should check that the timer thread ends after the task runs, even when the task throws, and that the check returns without hanging and destroys the process.